The store stock lookup by area asks the CDN endpoint with an area id, a date-time and a size. What the screen actually needs is the stock of one SKU of one shop within an area. The query should be keyed by shop, SKU and area so the result screen can list the stores that carry the chosen item.

Right now getStoreStockByArea is a top-level suspend function. It passes areaId, dateTime and size straight through to webCdnService.getStoreStockByArea and wraps the result in ApiResponseHandler.handleResponse. That signature cannot say which product or shop is meant. The service interface is being changed to take shopId, skuId and areaId and to return a typed StoreStockListResponse instead of a JsonObject, so this caller has to follow it. I'm putting the call inside a class, GetStoreStockByAreaContinuation, with getStoreStockByAreaAsync. That matches what the city, oversea and description wrappers become, so all four look alike and can be held by the repository.

The argument order changes, and skuId becomes a Long. Callers that still pass dateTime or size will stop compiling, so the repository and any other users of the old top-level function need a look and an update. The doc comment about the three arguments passing through unchanged still holds. A test should check that shopId, skuId and areaId reach the service under the right names and that the handled response comes back unchanged.